Starting a git-flow branch should leave no new branch behind when its check out fails, as with git. Today the branch is cleaned up only on a checkout conflict. Other failures, such as a Force Close interrupting the check out, leave a stray branch.

Right now checkoutNew does `git checkout -b` in one JGit call: checkout with setCreateBranch(true). JGit creates the branch before it checks it out. The method catches only CheckoutConflictException, force-deletes the branch, and rethrows. Any other GitAPIException, or a JGitInternalException, leaves the new branch in the repo with the old one still checked out. The main case is the interrupt a Force Close sends during the check out.

I will not widen the catch here. CheckoutAction already has a checkOutNew helper that checks out a freshly created branch and force-deletes it on any GitAPIException or JGitInternalException. So I will create the branch with branchCreate, keeping NOTRACK, and hand the full ref name to checkOutNew with forced set to false. That helper also needs to clear the thread's interrupt flag before it deletes the branch. Otherwise the leftover interrupt could probably stop the delete too. If branchCreate fails, for example because the name exists, it throws before any check out and there is nothing to clean up. Tests should cover two cases: a conflicting local change, and an interrupted check out. Each should end with the exception propagated, the branch gone, and the original branch still checked out.